The camera log screen can crash or show stale rows while paging through device logs. The page query runs on a background thread and changes the list the screen displays while the UI may be drawing it. Quick page changes can also overlap and corrupt each other's request. Leaving the screen mid-query can fail once the query service is released, and queries keep running afterwards. Paging should always show exactly the current page's rows, or an empty list on failure. Leaving the screen should end pending work cleanly.

Today the query runnable does all of its work on the worker thread. It fills the shared `queryRequest` with the start and end times, `ulPrePageNum` and a 1-based `ulStartIndex`. It calls `logList.clear()`, asks `queryService.fetchLogs` for the page, and hides the loading indicator with message 0. On a null response it sends 4. Otherwise it computes `totalPages` by ceiling division, calls `logList.addAll` with the entries, and sends 3 or 5. The list that `logAdapter` displays is therefore cleared and refilled off the main thread. A redraw between the clear and the add can see the data change without any notification, and the adapter can throw or show a half-filled page. Two queries started close together also write the same `queryRequest` object at once, so one fetch can go out with the other's index or times. `onDestroy` sets `queryService` to null but does nothing to a query already running. The runnable can then dereference null, and the executor is never stopped.

The fix keeps the fetch on the worker but moves every change to `logList` onto the UI thread. A small helper posts a runnable to `messageHandler` that clears the list, adds the given entries, and calls `notifyDataSetChanged`. Because it goes through the same handler as `sendMessage`, it runs after the loading-hide message 0 and before the 3/4/5 outcome message, in the order the worker queues them. I considered keeping the clear-and-add inline and only notifying from the handler, but that still leaves the adapter's backing list changing on the wrong thread. Clearing and refilling the list on the UI thread is the simpler guarantee.

The old early clear made a failed or empty query show no leftover rows. I keep that outcome by posting an empty list when the response is null, and by posting the (possibly empty) result list otherwise. To stop overlapping queries from mixing fields, I wrap the request setup and fetch in `synchronized (queryRequest)`. Page requests then run one after another, and each fetch uses the values it wrote. For the teardown race, I read `queryService` into a local once and return if it is null. A service that is nulled later cannot break the fetch already started. In `onDestroy` I call `queryExecutor.shutdownNow()` so queued queries are dropped and the running one is interrupted. I should check that `queryExecutor` is always created before `onDestroy` can run.

Some state is still written on the worker thread, notably `totalPages`. The 3 and 5 messages probably read it to update the page labels, and since they are sent after the write, the handler should see the new value. A post or message that arrives after the activity is gone could still touch the adapter. That probably needs a look at how the handler behaves after destroy.

Tests should cover these cases. A page result replaces the previous rows, and `logAdapter` is notified on the main thread. A null response leaves the list empty and shows the error outcome. An empty result shows the "no logs" outcome with no rows. Two rapid page requests each fetch with their own `ulStartIndex`. Destroying the activity during a fetch neither crashes nor leaves the executor running.